The step classes and a few UI and summary classes still cast results that already have the right static type, for example `(UpgradeDriver) UpgradeDriver.getInstance()`. These casts are noise. They probably produce redundant-cast warnings and hide the real types from readers. They should go, with no change in behaviour.

In RecompileStep the cast shows up twice. The first is in the log-name method, where the DB_RECOMPILE step picks CDBROOT_RECOMPILE_LOG or NONCDB_RECOMPILE_LOG based on whether the source is a CDB. The second is in executeStepImpl, where the driver gives access to the setup bean and the source and target settings. Both casts wrap `UpgradeDriver.getInstance()`, and the result is assigned to an `UpgradeDriver` variable. Dropping them only compiles if `getInstance()` already declares `UpgradeDriver`, or a subtype, as its return type. I probably need to confirm that signature before relying on it, not just assume it from the pattern. If it returned a supertype, removing the cast would break the build rather than change behaviour.

The same pattern appears in UpgradeTZStep, PDBUpgradeStep and BackupDatabase, so I'll clean those in the same pass. There are two related spots. One is ConfigureNetworkUI's `(String) getTitleAt(...)`. The other is SummaryAction's `(List<PrereqResult>)` on the preupgrade job's result. That last cast is only removable if `getResult()` is typed, or generic in a way that infers `List<PrereqResult>`; I'll check that. There's no runtime behaviour to test. The real check is a clean compile with the redundant-cast warnings gone, and the existing step tests still passing.